The ladder estimate registration screen behaves poorly when things go wrong. If loading the stored order or the online estimate fails, nothing tells the user why. The screen crashes when it opens without an estimate sequence in its intent, when the server answers with no estimate, or when a save runs before a loading date is set. Clearing the weight field keeps the old weight, so a cleared value is still saved, and typing just "." can crash it. The screen should report load failures, survive missing or empty data, and treat a cleared weight as zero, as the other registration screens do.

Today both detail callbacks in this activity have empty Failure bodies. When OrderRegistrationDetailTask or OnlineEstimateDetailTask fails, the user sees a form that stays empty with no explanation. The Result passed to Failure carries a message, and the activity already uses Alert.Toast, so I show data.getMessage() in both places. The sibling registration and estimate detail screens handle failures the same way, so the app stays consistent.

Several crashes come from assuming data is present. The estimate lookup calls getIntent().getExtras().getInt("EstimateSEQ"). If the activity starts without extras, getExtras() returns null and this throws. getIntExtra("EstimateSEQ", 0) covers both a missing bundle and a missing key and falls back to 0. As far as I can tell the server answers an unknown SEQ such as 0 with a null body, so Success can receive null. setEstimate would then probably dereference it, so I guard the call and prefill nothing. On save, getLoadingDate().replace("-", "") throws when no loading date was ever set. The visit date right below it already has a null check. I give the loading date the same guard, so a null date stays null and whatever checks run later see it unchanged.

The weight watcher returns early on empty text. Clearing the field therefore leaves the last weight in orderSaveParam, and the form saves a number the user removed. Double.parseDouble also throws on a lone ".", which a user can type mid-entry. I could drop the early return and wrap the parse in try/catch. Prefixing the text with "0" is simpler and matches what the other screens now do. Empty text becomes "0", "." becomes "0.", and real input like "1.5" becomes "01.5", which parses to the same value. I should still check whether the field's input type lets through anything the prefix doesn't cover, such as a leading minus sign.

Because displayValue's setText calls fire these watchers, its doc comment currently says an empty weight leaves the stored weight unchanged. After this change that is false. The comment needs to say that an empty weight, fee or commission all become 0. A stored weight of 0 shown as empty text then writes 0 back, which is harmless. The getOrderDetail comment should mention the toast too.

Tests should cover these cases:
- Clearing the weight field sets the weight to 0.
- Typing "." sets it to 0 without throwing.
- "1.5" still yields 1.5.
- Starting the activity with no extras requests estimate 0 and does not crash.
- A null estimate in Success leaves the form untouched.
- A Failure from either task shows the result's message.
- Saving with a null loading date does not throw at the stripping step.